The host-resource lookup overrides in PDFActivity call the resource name `str`. In DocumentViewer the parameters are `str` and `str2`. A reader can't tell which argument is the package and which is the resource name. The parameters should have clear names that match across both activities, with no change in behaviour.

In PDFActivity, four overrides take a package name and a resource name: getHostString, getHostStringRes, getHostStyleRes and getHostAnimRes. The first parameter is already `packageName`, but the second is just `str`. Only getHostString uses it. It looks up `str` as a "string" identifier in this app's own package via getIdentifier and passes the result to getString. The existing comment says packageName is ignored and that an unknown name gives id 0, so getString throws Resources.NotFoundException. The other three methods return 0. I'm renaming the second parameter to `resName` in all four. That matches the comment and makes the getIdentifier call read as intended.

DocumentViewer has the same four overrides with `str` and `str2`. I'll rename those to `packageName` and `resName` so both activities agree. Its bodies stay as they are: null for the string lookup and 0 for the rest. Parameter names don't affect overriding, so callers and the interface are untouched. A test only needs to confirm that getHostString still resolves known names and still throws on unknown ones.